The live-page tests are not isolated and do not behave like a TV. A static flag, `TalvoLio.dataCleared`, is never reset before each test, so a test that sets it can change how later tests run depending on their order. The two tests that open the live page move focus to the side menu's Live button as if in touch mode, but a TV remote works out of touch mode, so they may not reach the state a real viewer does. Each test should start from a clean state and move focus to the Live button the way a remote would.

The setup method already resets several static fields on `LiveFragment` (the restricted toast count, the last channel id, the preview flag) before starting the test server and sending "reset=1". `TalvoLio.dataCleared` is another static flag, and nothing in setup puts it back to false. The name is unclear to me, but because it is static it survives from one test method to the next in the same process. If one test leaves it true, a later test probably takes a different path. The simplest fix is to reset it to false next to the other static resets. I would rather not change the class that owns the flag just for test isolation.

Two tests, the failed-load retry test and the one that waits for the live page's groups, focus `R.id.menu_live` with `requestFocus()`. Under the test runner the window is probably in touch mode. There, plain `requestFocus()` can fail for views that are not focusable in touch mode, or it can leave the app in touch mode even though a real TV box is not. `requestFocusFromTouch()` leaves touch mode first and then takes focus. That matches a remote user arriving on the button, so the page-showing logic tied to focus runs as it does on a device. I will update the comment in the second test to say that this is the TV, out-of-touch-mode case.

The `key(int)` helper sends an ACTION_DOWN and an ACTION_UP through `main.dispatchKeyEvent` and then idles. It does not change, but I will move it down next to the other private helpers, after the row lookup, so the test methods stay together. Later key presses also follow focus set from out of touch mode, which is more consistent.

The tests themselves should pin this down. The retry test should still reach `Config.retryCount == 1` with `ChannelLoader.groupsById` null. The other should still see `main.liveFragment.groupListView` filled with children once focus lands on the Live button. Running the class in different orders should not change the outcome now that `dataCleared` starts out false each time.